The wallpaper downloader builds and calls its HTTP client through short, unclear type names, writes builder and dispatcher fields directly, and casts the call to an internal class before enqueueing it. That is hard to read, breaks when the HTTP library changes, and does not match the rest of the networking code, which is moving to the public OkHttp API. The downloader should use the public OkHttp client, dispatcher and request APIs. It should keep exactly the same behaviour: at most 5 concurrent requests, a 60-second read timeout, a 30-second connect timeout, and downloads marked active before the call starts.

Today `WallpaperDownloaderImpl` creates a `q` dispatcher and sets its field `a_5` to 5 inside a `synchronized` block, then calls `dispatcher.c()`. It puts that dispatcher into `builder.a`. It sets `builder.z` to 60 seconds and `builder.y` to 30 seconds through `n.k0.c.d("timeout", ...)`, and constructs an `a0` from the builder. In `processQueue` it builds a `c0` request with `h(url)`, gets an `n.f_2` from `client.b`, casts it to `n.k0.f.e` and calls `f` with a `DownloadCallback`. None of these names say what they do, and the cast depends on a concrete call class.

I want to replace all of this with the public API. A `Dispatcher` gets `setMaxRequests(5)`, which keeps the limit that `processQueue` applies to `activeDownloads`. The setter does its own locking and re-checks queued calls, so I don't need the explicit `synchronized` block or the extra `c()` call. `OkHttpClient.Builder` gets `dispatcher(...)`, `readTimeout(60, SECONDS)` and `connectTimeout(30, SECONDS)`, and `build()` produces the client. Mapping `z` to read and `y` to connect matches `ClientFactory`, where `y` becomes the connect timeout. Requests go through `Request.Builder.url(...).build()` and `client.newCall(...).enqueue(...)`, so the cast goes away. The request still joins `activeDownloads` before the call is made, so `getState` reports DOWNLOADING at once.

`DownloadCallback` probably implements the old callback interface with its single-letter methods. It needs to become an `okhttp3.Callback` with `onResponse` and `onFailure`, and any response accessors it uses need converting too. `ClientFactory`, `OkHttpSource` and `OkHttpEventApi` are moving to the same API, so the types stay consistent across the project. A test should check that the client's dispatcher reports a max of 5 requests, that the read and connect timeouts are 60 and 30 seconds, and that a queued download is enqueued against its URL while already counted as active.